The AirPlay route provider leaks a Wi-Fi multicast lock whenever a scan fails before JmDNS comes up. The stop-scan cleanup only releases the lock when a JmDNS instance exists. Repeated scan requests also discard a finished scan task and start a new one even while its JmDNS is still listening, which would leave a second instance running. Stopping a scan should always release the lock. A scan whose JmDNS is alive should not be restarted.

The stop path runs in an AsyncTask. In doInBackground, everything sits inside `if (jmDns != null)`, including the `multicastLock.release()` block. The existing comment admits the problem: if a scan took the lock and then JmDNS.create failed, jmDns stays null, the block is skipped, and the lock stays held. That drains battery and keeps multicast on. The fix is to move the lock release out of the jmDns guard, so the lock is released whenever `multicastLock != null`, whether or not JmDNS was ever made. I keep the null check and the field reset so a second stop does nothing. I update the comment to match.

startScan has a related gap. When scanTask is FINISHED it cancels the task, nulls it and recurses, no matter what. A finished task that did create JmDNS is still discovering, so starting another scan would probably leak the first JmDNS and take a second lock. I add `&& jmDns == null` to the FINISHED branch. A finished scan whose JmDNS lives then acts like a running one, a no-op, and only a failed scan is replaced. The Javadoc needs to say this too.

A test should check two things. First, stopping after a failed create leaves the lock not held. Second, calling startScan again after a successful scan does not build a new task.